Tapping some system messages opens the right screen with no details loaded. This happens for the New Year scholarship coupon message and for two message types that open the PinDeZhun detail page. The bundle carrying the coupon information should reach the opened activity, so that it shows the coupon or category the message refers to.

In the message click handler, several cases build a `couponIntent`, set fields such as `setCouponsid(objid)` or `setCategorypcode("108300")`, and in at least one case wrap it in a `Bundle` under the key "couponIntent". Then they call `enterPage(SomeActivity.class)` with only the class. The bundle is built but thrown away, so `HappyNewYearScholarshipActivity2` and `PinDeZhunDetailActivity` start without their extras. The fix is to call the overload that takes the bundle, `enterPage(cls, bundle)`. This probably exists on `BaseFragment`, since other cases likely use it, but I should confirm that it attaches the bundle to the intent.

For the two PinDeZhun cases I need to check that `bundle` is declared and populated in that scope. The `couponIntent` is changed after the object is created. A serialized object put into the bundle earlier would still hold the same reference until the extras are parcelled when the activity starts, but I'll check where it is put into the bundle. A test should open each message type and assert that the started activity receives a non-null "couponIntent" carrying the expected id or category code.